Feedback, BeforeLogin, SubmitPackage and SubmitAppointment each carry their own copy of the same form-POST code. It is the code ChangePassword uses to send a form: same timeouts, same encoding, same status handling. The copies can drift apart, and each fix has to be made four times. I want one shared routine that every screen calls, so requests behave the same everywhere.

Each of these screens' doInBackground opens an HttpURLConnection with 15000 ms read and connect timeouts. It POSTs the body from ChangePassword.getQuery(params), UTF-8 encoded. On any status other than HTTP_OK it throws an org.apache.http.HttpException whose message is the status code. Otherwise it concatenates the response lines into response. Since getQuery already lives on ChangePassword, I'll put a public static postForm(address, params) beside it that returns the body, rather than adding a new utility class. Each caller becomes a single assignment, and the java.io, java.net and HttpException imports it no longer needs can go.

There are a few differences to keep in mind. Closing the BufferedWriter also closes the output stream, so the explicit flush and os.close are redundant. The old code set response to "" before throwing; now response is simply not assigned on failure. The catch still sets error from getMessage, but each field's initial value needs a look. The ChangePassword operation probably still has its own copy and could use postForm too. A test should pin the following: a 200 response returns the lines joined with no separators, a non-200 response throws with the bare code as the message, and the body is the form encoding produced by getQuery.